The field dialog's content (title, optional subtitle, text field, and the two-button row) is written against short local types with unclear names, such as v0.o_2, U_2, H0.o_2, e0_2 and H_2, instead of the Compose runtime and UI types they represent. This makes the composable hard to read and review. It also cannot hand its state and modifier straight to the material3 TextField wrapper, which now takes a real Modifier. The dialog should use Composer, MutableState, Modifier, TextStyle and related types directly. Rendering and remember behaviour must stay exactly as they are.

Right now LabeledFieldContent.k casts its first argument to v0.o_2 and works through one-letter members. It checks x() to decide whether to skip and calls L() to skip. It reads P and m() for the key hash and local map, uses U()/O/l()/d0() to open the column and row nodes, and uses Q()/p(false) for replace groups. G() and a0() handle remembered values, f() tests whether a callback changed, and k() reads the typography local, whose fields g and k give the title and subtitle styles. The state is a U_2 and the modifiers are H0.o_2. Each of these is unclear on its own, and a reader has to know the mapping to follow the composable at all.

The need comes from the types around it. The TextField entry point w1_2.a now takes an androidx.compose.ui.Modifier and a Composer. FieldDialogContent is moving to Modifier and MutableState in the same step, and it hands the MutableState to this class, so the constructor has to accept MutableState and the body has to speak the real API. I'll map each member onto the Composer method it corresponds to: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed and consume. The typography fields become getTitleLarge and getBodyMedium, and the empty sentinel becomes Composer.Companion.getEmpty().

I could instead keep the local types and adapt them at the boundary. That would leave the unreadable body in place and add a conversion layer, which defeats the point. I'm also not renaming the remaining helpers (T1_2.b, K0_2.e, v0.d_2.S, A.t_2.r, D0.j.b) in this step. They are still called with the same arguments, so keeping them limits the scope to types and Composer calls.

The risky part is the group and node closes. The old code closes everything through p(), and only the boolean tells a replace-group end from a node end. p(false) after the subtitle and after each remember block must become endReplaceGroup. The two p(true) calls at the end close the button row and then the outer column, and they must become endNode. Swapping these would unbalance the slot table. The subtitle group also has to stay balanced when subtitle is null, because only the Text call inside it is conditional. The key-hash write keeps its condition: inserting, or the remembered value differs from the hash. The row's horizontal arrangement is d0.j.b, so that class needs b defined as Arrangement.End alongside Start, Top and SpaceBetween.

The remember semantics stay as they are. StateValueWriter is created once, when the slot holds the empty sentinel. SubmitFieldAction is rebuilt when either onValueChange or onSave reports changed, or when the slot is empty. valueState is captured there without being keyed, and that stays unchanged. The keyboard options still pass 9 or 1 as the second argument depending on multiline, with the rest fixed. The padding of 20 and the column spacing of 14 also remain.

A test should compose the dialog and check several things. The title should use titleLarge, and a subtitle should appear with bodyMedium only when it is non-null. Typing should update valueState. Tapping the trailing button should call onValueChange with the current text and then onSave. The test should also recompose with a new onSave and confirm the submit action then uses the new callback, while an unchanged recomposition keeps the same writer instance. Recomposing with and without a subtitle checks that the groups stay balanced and no composition error is thrown.